This screen, the list of dates a user has created, still reads user identifiers through `getUserId()` on both the current user and each appointment's user. The user model now exposes the identifier this screen needs through `getPhone()`, and the other appointment screens are being moved to it at the same time.

Until this screen follows, it can store the wrong id for the next screen. It can also open the wrong profile when an avatar is tapped, or send the wrong user to the message-list request.

Every place here that passes or compares a user id should use the same accessor as the rest of the app.

The message handler in this activity reads a user id in four places. Two paths put the current user's id into prefs next to the group id before opening a detail screen: one also writes an int of 0, and the other then starts `DetailTestActivitiy`. The avatar case, 34, compares the appointment user's id with the current user's id. If they match it opens `MeHomeActivity`. Otherwise it stores the other user's id and opens `OthersHomeActivity`. The send-dialog path passes the appointment user's id to `RequestFactory.getMessageList` along with the score times 20 and the group id. All four call `getUserId()`. In the sibling screens being updated together (`PublishDateActivity`, `DateListAdapter`), the same role now goes through `getPhone()`. I want every caller to agree on one accessor, because ids flow between screens through prefs.

The fix is to swap the accessor at each call site and leave the control flow alone. I could add a local helper that returns "the id" of a user. But the other files call the accessor inline, and a wrapper here would hide the mismatch rather than line up with it. The names are unclear on their face. Still, `getPhone()` is used as a `Long` here: it is compared with null, compared with `equals`, and passed to `putLong`. So the value's type and handling stay what they were.

The null-safe comparison in case 34 has to survive exactly as it is. A null id on both sides still counts as "me", and `equals` avoids reference comparison of boxed `Long`s. `putLong` will still fail on a null value, as it would have before. The `getGroupId()` calls and the prefs keys stay as they are.

A test should check four things. Tapping your own avatar opens `MeHomeActivity`. Tapping someone else's stores that user's id and opens `OthersHomeActivity`. The detail paths store the current user's id. `getMessageList` receives the appointment user's id. Other screens that still call `getUserId()` probably need a look too.